When the app checks for an offline data update and the server replies with something that is not version information, for example a message list, the update check crashes instead of quietly doing nothing. The reply text is passed straight into the version parser, and the result is used without any check. What I want: if the reply cannot be read as version info, the app records no version info, shows no "new offline data package" prompt, and keeps running normally. A valid version reply should still prompt exactly as it does today.

Right now getNewVersionInfo hands updateInfoResult directly to gson.fromJson as a VersionInfo. It stores the result in g.VersionInfo and returns it. In the post-execute path, when result is true, the code calls newVersion.getURL_MAP_BASE_VERSION() and the other three getters. It compares each one with getCurrentVersionCode and calls showUpdateDialog if any of them differ. There are two ways this fails. If the body is JSON of the wrong shape, Gson probably throws JsonParseException or one of its subclasses. If Gson instead returns null, for example on an empty body, the getter calls throw a NullPointerException.

I plan to wrap the fromJson call in a try that catches JsonParseException and sets versionInfo to null. The null still gets written to g.VersionInfo, so no stale or partial object stays behind. Then I guard the comparison with newVersion != null ahead of the existing OR chain, which needs an extra pair of parentheses so the null check covers all four comparisons. I am only catching JsonParseException. A broad catch would hide unrelated bugs.

One edge case: a body that parses as an object but has none of the expected fields. That probably yields default field values rather than null, so it may still differ from the local versions and prompt. That case deserves a look. The test should point webRoot at an endpoint that returns a message list and start MainActivity. It should then wait briefly and assert that g.VersionInfo is null and that no AlertDialog appeared. The existing test that expects "发现最新的离线数据包" should still pass.